On the withdrawal screen, choosing a different Alipay account from the account list does not stick. When the user comes back, the screen shows the first account in the list again. Even when the chosen name and number flash up, the confirmation dialog still names the earlier account. Users who hold more than one Alipay account cannot reliably withdraw to the one they picked. The screen and the confirmation should both show the chosen account. Accounts added or edited elsewhere should still show up on return, and the first account should remain the default when nothing was chosen.

Today `onActivityResult` sets the name and identity text views from the extras that MyZfbListActivity returns, but it does not update `zfb_identity`. Then `onResume` runs, because the screen comes back after the list closes, and calls `getZfbList`. That always takes `data.get(0)`, so the view text, `response_zfbname` and the identity fields all snap back to the first account. The cause is the order of events: the result arrives, then the resume reloads and overwrites it.

I could stop reloading in `onResume` when coming back from the picker. But the reload is what brings in accounts added or changed on other screens, so I'd rather keep it and make it aware of the choice. In `getZfbList` I start from the first entry and then look for an item whose `getId()` equals `zfb_id`, using that one if found. Everything downstream, including the identity used by the confirm dialog, already reads from `zfbListBean`. So the one choice point fixes the dialog as well. I still need to confirm that `onActivityResult` stores the chosen id in `zfb_id` before the resume. If an account is deleted, no id matches and the first entry is the fallback. A null `zfb_id` before any choice is harmless with `item.getId().equals(...)`. A null id from the server would throw, so I should check the bean. Ids are probably unique, so not breaking early is fine. I'll also correct the comments.

A test should open the withdrawal screen, pick a non-first account in the list, and deliver the result followed by a resume, as the system does. It should then assert that both the shown account and the confirmation dialog name that account.